When a type 102 download is removed from the download manager screen, only its separate record keyed by download id is dropped. The task behind it should be removed through the same helper that manages those downloads, so the manager and that helper agree on what still exists.

In the delete handler of DownloadManagerActivity, a task of type 102 is cleaned up by calling DownloadRecordHelper.deleteRecord with the task's download id. That only clears a record keyed by download id; it does not go through the path that owns these downloads. Downloads are now started through DownloadHelper (DownloadFacade.downloadApk calls DownloadHelper.startDownload), so removal should go through DownloadHelper too. Its removal takes a context and a task key rather than a download id, so I first look up the key with DownloadHelper.findTaskKey using the download id, then pass it to DownloadHelper.removeDownloadTask, using DownloadManagerActivity.this for the context.

One edge case needs a check: findTaskKey may return nothing when no key matches the id. Whether removeDownloadTask tolerates that still needs a look. The row still leaves the list even when getTask returned null, as before. The import swaps DownloadRecordHelper for DownloadHelper. A test should delete a type 102 entry and confirm DownloadHelper no longer holds its task.